When the charge server can't be reached after choosing UnionPay card on the pay dialog, the app still opens the pay page with no charge, and the user only later sees "支付失败，请稍候再试。". It should open nothing and show the network toast "网络不给力呀！" at once.

Today the test pins the current behaviour. With the backend stopped, picking pay_unionpaycard still lands on the pay page. The page then has no charge, and answering it gives the alert "支付失败，请稍候再试。". Opening a payment screen that can't do anything only to fail afterwards is misleading. The failure is known as soon as the charge request errors, so the app should stop before starting the pay activity and report the network problem the way other screens do, with the "网络不给力呀！" toast.

The app-side handling of the failed charge request probably lives in the pay dialog or its backend call, and that needs a look and an update alongside this. In the test I drop the payPage() step. In its place I assert that main started no activity for result, using getNextStartedActivityForResult returning null, and that the latest toast text is exactly "网络不给力呀！". That way the test pins both the absence of the pay page and the message the user sees.